The home screen code is hard to read because several names say the wrong thing. In three places the value read from the stored "firstGame" flag is held in a variable named as if it meant "has played before", which is the opposite of what it holds. The game-start helper calls its difficulty index "mode", and its difficulty and save-manager locals have cryptic or inconsistently cased names. I want names that match what the values mean, with comments to match, so the first-game hint and quick-start logic read correctly. The app's behaviour must not change.

Today three spots in the fragment read GameStore.getBoolean(context, "firstGame", false) into a local named hasPlayedBefore. The first shows the separator and the first-game hint when it is true. The second, in onResume, hides them when it is false. The third, in the start-game click branch, starts an easy 9x9 game through startGameQuick and breaks out early when it is true. The comments above these spots already say the hint and quick start apply while "firstGame" is true. So the code does the right thing with the flag, but the variable name states the inverse. Anyone reading "if (hasPlayedBefore) show the first-game hint" would reasonably think the condition is backwards and might "fix" it.

The cause is only naming, so I will rename the local to isFirstGame in all three places and leave the conditions alone. The other choice would be to keep the misleading name and flip each condition and the stored meaning. That is much riskier, because the "firstGame" key is persisted and probably written elsewhere, so I won't touch what it means. Renaming the local keeps every branch and the stored key exactly as they are.

startGame has the same problem in a smaller way. Its int parameter is called mode, but the method uses it only as an index into GameDifficulty.getValidDifficultyList(), clamping negatives to 0 and letting an index past the end throw. The daily-challenge call site even passes 3 and carries a comment about the "mode 3 index". I will rename the parameter to difficultyIndex. I will update the Javadoc, the comment that says the daily challenge ignores it, and the call-site comment, which will then refer to difficulty index 3. Inside the method, dd becomes gameDifficulty, and savemanager becomes saveManager to follow the camel case used elsewhere in the file. The string key "gameDifficulty" passed to putExtra is a literal, not this local. Giving the local the same spelling changes nothing in the intent, and the extras stay the enum names as before.

The edge cases all stay unchanged because no expression changes shape. The clamp is still difficultyIndex < 0 ? 0 : difficultyIndex. An out-of-range index still throws from the list get. When isDcPlay is true, the value is still replaced by GameStore.recommendDifficulty(context). The preferences writes for "lastChosenGameType" and "lastChosenDifficulty" still happen only inside the canStartGame branch. The refusal path still calls handlePendingSaves and shows the pending-save toast. I am deliberately leaving the early-return logic at the top of startGame as it is, since this work is strictly a rename.

Nothing outside the fragment needs to change. These are a private method's parameter and method-local variables, so no caller in other classes can depend on the names. Callers inside the file pass positional arguments, so they are unaffected. I will still search the file for any remaining mention of "mode" or "dd" in comments, so the documentation doesn't drift from the code.

A test should pin the behaviour across the rename. With "firstGame" stored true, the hint and separator become visible and the start button launches the easy 9x9 game without opening the new-game sheet. With it false, onResume hides both. startGame with a negative index should use the first valid difficulty. With isDcPlay true, it should use the recommended difficulty and put "isDCPlay" and "selectDay" in the intent. The "gameType" and "gameDifficulty" extras should still carry enum names.